Reading preferences through PrefsManager can crash the app with a ClassCastException. Several keys are hidden in a way that makes them all read as the empty string, so one underlying key may end up holding a value of a different type than the one a caller asks for. In that case a typed read of an int, boolean, string, float or long should quietly fall back to the caller's default instead of throwing. The same applies to the helper SharePreUtils.

Each typed getter in PrefsManager returns early with the default when its guard condition holds. Otherwise it hands straight off to the matching SharedPreferences method: getInt, getBoolean, getString, getFloat or getLong. Those methods throw ClassCastException when the stored value has a different type. Because the hidden keys all read as "", several logical settings share a single stored key. One caller writes a boolean there and another reads it as an int, and the read throws. Making every key distinct would fix the cause, but it means touching every call site, and it probably breaks existing stored data. So I catch ClassCastException inside each getter and return defaultVal, which is the same value the getter already returns when the guard trips. I add a short comment explaining why the catch is there.

The put methods stay as they are. A write that replaces a value of another type still succeeds, and later reads of the old type then fall back to the default. SharePreUtils wraps the same preference calls, so its getBoolean, getInt, getLong and getString need the same treatment. A test should store a boolean under a key and confirm that getInt, getLong, getFloat and getString each return the supplied default. It should also confirm that matching-type reads still return the stored value.